The helper in FirstMain_1 that builds the focus indicator dots is cluttered. It has an unused count variable, a layout-params variable declared outside the loop, and one-off locals with generic names. Tidy it for readability without changing the dots that are produced.

InitFocusIndicatorContainer loops seven times. Each pass creates an ImageView, gives it the loop index as its id, sets FIT_XY scaling, 24 by 24 pixel LinearLayout params, padding of 5 on every side and the ic_focus drawable, then adds it to ll_focus_indicator_container. Alongside that it reads list_301.size() into j, which nothing uses. It also declares localLayoutParams before the loop and reassigns it every pass, and it pulls ScaleType.FIT_XY into a throwaway local. Renaming the view to dot and passing the scale type and layout params inline makes the intent plain.

One tempting step is to replace the hard-coded 7 with j, but that would change how many dots appear. I'm keeping the count, the sizes, the padding, the ids and the pixel comment exactly as they are, so the behaviour stays the same. Dropping the list_301.size() call removes only a read. A check should confirm the container still ends up with seven 24×24 children with ids 0 to 6 and the ic_focus image.